On a freshly created ActionTalraRaFragmentSelf, calling getJobCategoryId or getScrollPosition throws a NullPointerException because no value has been stored yet. Both getters should instead return the same defaults that getArguments already sends when a key is absent, so callers get consistent values.

Right now getJobCategoryId and getScrollPosition cast arguments.get(key) straight to int. Nothing in the class stores jobCategoryId, and scrollPosition is absent until someone puts it in the map. On a fresh instance, get returns null and unboxing it throws NullPointerException. The existing comments say that getArguments avoids this by checking containsKey first, so the getters and the bundle the action sends already disagree. The fix is to mirror that guard in each getter: return the stored value if the key is present, and otherwise return the default. That default is -1 for jobCategoryId and 0 for scrollPosition. I should confirm those literals against getArguments so the two paths stay identical.

I'm keeping the fallback in the getters rather than seeding the map at construction. Seeding would make an absent key look present, which changes what containsKey reports elsewhere. A test should cover three cases. A fresh instance should return -1 and 0 without throwing. After a value is set, the getter should return that value. And each getter should agree with what getArguments emits.